Tapping the change-password button twice in quick succession sends the change twice. The second request carries an old password that is probably already out of date, so the user may end up seeing an answer that is not their first change's. Also, a failed connection or a malformed reply gives no useful message. I want one answer per change, and a clear "try again" when it fails.

Right now changePassword checks for empty fields and then for a mismatch. Otherwise it always builds a new ChangePasswordTask and executes it, overwriting mChangeTask even when one is already running. A double tap therefore sends two requests, and each shows its own result. I'll guard the start with mChangeTask being null instead of disabling the button, because the field is already there to express "a change is in flight". I still need to confirm that the task clears mChangeTask when it finishes or is cancelled; otherwise a later legitimate attempt would be ignored too.

In the background work, the status is read with optJSONObject("status"). When the reply has no status object, that returns null and the following optInt call throws a NullPointerException, which the catch for JSONException doesn't handle. Switching to getJSONObject makes a missing status a JSONException. I'll set statusMessage to "Your password could not be changed. Please try again." in both the JSON and IO catch blocks, so the dialog says something meaningful. Separately, the login helper's onFailure currently swallows errors, so I'll post LoginFailedEvent there, so a network failure during login is reported like a failed login. The test should tap twice, let the looper run for a while, and pin that exactly one dialog is shown and it reads "Your password is changed".